When a chat starts or a friend dialog appears on the paged geek resume screen, the current resume page reloads straight away. It does this even when that page is not the one the boss is looking at. Resume pages should reload only when they are on screen. The paged screen and the single geek resume screen should behave the same way, so off-screen pages do not fire needless network loads.

In GeekResumePagerActivity, the type 0 path calls refreshResume() on the GeekResumePagerFragment before it shows the CommonDialog. The type 1 path calls refreshSecretResume() on the GeekResumeSecretPagerFragment. Both calls reload at once, whatever the fragment's visibility. In a pager, the fragment found this way may be off screen, so the reload is wasted, and it may also race with the load the fragment makes when it becomes visible. I am replacing both calls with a single loadIfVisible() on each fragment. That entry point probably reloads now when the page is visible and otherwise marks it to reload once shown. Keeping two refresh names per fragment type would leave that check split across two places.

GeekResumeActivity calls these same methods from onChatStarted and from the friend-dialog path, so it needs the same switch. The call action view's bindData is becoming bind. I am updating onAdvanceSearch in both activities to match, with the same arguments. A test should show that a hidden page makes no request when notified, then loads once when it is shown. A visible page should still reload at once, and the dialog should still appear.